The network response handlers extend an unclearly named base class, `aq.c_2`, and override an opaque method `a` with a status type `aq.d_2`. This makes them hard to read and keeps them off the standard AQuery callback API. They should use the real AQuery callback types and method name, and behave the same as before.

Each handler, including MachineAuthResponseHandler, currently subclasses `aq.c_2<JSONObject>` and implements `a(String, JSONObject, aq.d_2)`. MachineAuthResponseHandler shows a "connection failed" toast when the JSON is null and processes the response otherwise. The names tell a reader nothing. The shape matches AQuery's `AjaxCallback` with its `callback(String url, T object, AjaxStatus status)` hook, so I want to extend `com.androidquery.callback.AjaxCallback<JSONObject>` directly and rename the override to `callback` with an `AjaxStatus` parameter. Renaming the override is required. If I only swapped the superclass, a method named `a` would never be invoked, and every response would be silently dropped.

The method bodies stay as they are. That includes the null check, which has to keep showing the same toast. The same change has to land in every sibling callback: ConnectCallback, EmptyResponseHandler, LoginCallback, RegisterCallback and the others. Whatever code constructs these handlers and passes them to the request calls probably needs a look too, so it keeps accepting `AjaxCallback`. A test should pin down two things: that a null JSON still triggers the failure toast through `callback`, and that a non-null response still reaches the existing handling.